The reservation flow's tests only check the happy path, where a new guest is added and the reservation is made. Nothing checks that a partly typed credit card number blocks submission. If a short or incomplete number such as "4242" is entered and the make-reservation button is pressed, the app must stay on the reservation screen and create no guest. A regression here would let bad bookings through unnoticed.

The existing test for adding a new guest finds the btn_make_reservation view and calls performClick on it directly. It then asserts that MainActivity is shown and that the guest and reservation exist on the server. Because performClick fires whether or not the view is enabled, the test never shows that the button was actually usable. A test that only clicks blindly could also pass when validation is broken. So in the happy path I read the button into a local, assert that it is enabled, and then click it. That pins down that a valid form really enables the submit.

For the failure case I add a separate test rather than branching inside the existing one. It uses the same steps: search for "Mary Anning", then tap "Add new guest". It sets edt_credit_card_number to "4242" and lets the UI settle so validation runs. Then it clicks the button anyway. The assertions are that the current activity is still MakeReservationActivity and that the server state has no guest with LastName "Anning". Checking the server matters, because staying on the screen alone would not prove that no request went out. Clicking even if the button is disabled covers both ways of stopping the submit: disabling the button or rejecting the click.